The dialog action classes, such as the retry action on the splash screen, extend and return types with unclear short names like zg.i_2, yg.p_2 and ng.o_2. Anyone reading them cannot tell what they are. They should refer to the Kotlin standard runtime types by their real names, so the code is readable and the behaviour stays the same.

RetryDialogAction extends zg.i_2, implements yg.p_2, and returns ng.o_2.a from s(dialog, view) after calling activity.startInjection(). From how they are used, these are probably the Kotlin Lambda base class, the two-argument function interface, and the Unit singleton. The sibling splash actions and the OTP refresh lambda follow the same pattern, and the dismiss dialog and news click actions also call r9.c9_2.i, which reads like Intrinsics' parameter check. The problem is naming only: nothing about the logic is wrong.

I mean to use the fully qualified names kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit.a. This matches how the splash files already spell the old names inline, and it keeps the import block unchanged. The method body and the retry behaviour stay the same. The other action classes get the same change so they stay consistent. I still need to check that every remaining reference to the short names is renamed too. A test should confirm that invoking the action calls startInjection once and returns the Unit instance.